ViewModelFactory holds its SessionManager and GoogleMobileAdsConsentManager providers as the unclear `s7.d_2` type. The component and factory classes that build these providers are moving to Dagger's standard provider type. The view-model factory should accept and store the same provider type, so the wiring compiles and stays consistent across the app.

Today ViewModelFactory keeps two fields, sessionManagerProvider and consentManagerProvider, typed as `s7.d_2<...>`. Its package-private constructor takes the same type, along with the Application and an AppEventManager. AppComponent builds these providers as lambdas and hands them to RewardedInterstitialAdManager_Factory.create. That factory, and UpdateManagerWrapper_Factory, are switching to `dagger.internal.Provider` and implementing `dagger.internal.Factory`. AppComponent now declares both providers as `Provider<...>`. It probably also passes them into ViewModelFactory. If I leave ViewModelFactory on `s7.d_2`, its constructor no longer matches what AppComponent supplies, so the build breaks.

The smallest fix is to retype the two fields and the two constructor parameters as `Provider<...>` and import `dagger.internal.Provider`. The generic parameters stay the same, and so do the Application and AppEventManager arguments. Any code that reads the providers, probably through a `get()` call, still needs a look to confirm it is the same method on `Provider`. I don't want a local adapter that wraps one type in the other, because that keeps two provider types in play. A useful test builds the component and creates a view model that needs the session or consent manager, to confirm the providers resolve.